Two behaviours are not covered by the tests. When the stop-sound plugin ("03") runs, the reminder sound's player should be released for good, not merely stopped. And when an uncaught exception occurs, the app should show its crash dialog and wait for the user's button press before the process ends. Today the test only checks that the crash handler is installed. The behaviour a user actually sees on a crash needs to be pinned down.

Today the stop-sound test asserts that the player ends in State.STOPPED after StopRemindSoundPlugin runs with "03". A stopped player still holds its resources. What I want is the player released, so the assertion becomes State.END. The count check on created players stays at one. The code behind the plugin probably needs to release the player as well as stop it, and I still need to look at that.

The J23 test only checks that starting ETXActivity makes CrashHandler.getInstance(activity) the default handler. It says nothing about the crash itself. I want a thread that throws an IllegalStateException, so the handler runs on that thread. Then I poll ShadowDialog.getLatestDialog(), at most 250 times with 20 ms sleeps, and assert that the AlertDialog's message is "程序崩溃了...". I can't tap the button, because that ends the process and would kill the JVM. Instead I show the waiting by joining the thread for 300 ms and asserting it is still alive. CrashHandler is a singleton, and an instance left over from an earlier test probably holds an older context. So I clear its private static "instance" field through reflection before starting, which makes the dialog belong to this activity. The crashed thread stays parked after the test. That is accepted as long as nothing in the suite waits on it.